Every IncaQ UI test repeats the same startup: launch headless MicroEmulator, wait for the language list, pick English, decline sound. Several also repeat key constants, JAD writing and the reflective Engine.load call. The help test should drop this copy so the duplicated boilerplate can't drift.

HelpTest extends OnlineTest and declares its own LEFT and RIGHT constants. It launches Headless.main with memory RMS and the system class loader, waits up to 60000 ms for screen 13, presses the left soft key for English (screen 11), then the right soft key for no sound (screen 0), before selecting help. OptionsTest, ShopTest and ExitTest carry near-identical copies of this. ShopTest adds a temp JAD with "Cheats: true". OptionsTest and ShopTest invoke the private Engine.load by reflection.

I'm pulling all of this into an abstract IncaQTest base. It holds every key code including LEFT and RIGHT, so HelpTest's own copies can go. startGame takes extra JAD lines, or null for no JAD. That one parameter covers ShopTest's cheats, so I don't need a second launcher. HelpTest becomes startGame(null) followed by select(3, 2). The test should still reach the help list from the main menu, the same as before.